The Contact Us screen crashes with a NullPointerException whenever a social link's type does not match any known label. Such links fall back to the NONE type, which has no icon. The screen should list these links without an icon and stop crashing.

In ContactUsFragment, iconResIds is keyed by SocialType enum constant names such as "FACEBOOK", not by the JSON labels. Every real network has an entry, but NONE does not. When a link's type matches no label and falls back to NONE, the lookup during binding returns null, and unboxing that null throws a NullPointerException. The existing comment already says this. The simplest fix is to give NONE its own entry mapped to 0, so the lookup returns a plain value meaning no icon.

I prefer this to a null check at the binding site. It keeps the map complete for every enum constant. I still need to check that the binder passes the value to something that treats 0 as no drawable rather than as a resource id it tries to load. A test should bind a link with an unrecognised type and confirm it renders with no icon and no exception.